The public fields on PrintSettings named base, limit and properties do not say what they hold, and anyone reading the printing code cannot tell their purpose. They should get names that describe their real role in image handling, with behaviour unchanged.

PrintSettings exposes three public fields with vague names. As far as I can tell from how they are used, base tracks the index of the last image handled, limit caps the number of images (it starts at 900, both at declaration and in the constructor), and properties is a Properties object that holds per-image information. I am renaming them to lastImageIndex, imageLimit and imageInfoTable. I am not wrapping them in getters, because the rest of the class already uses plain public fields such as commands, textBuffer and barcodeBuffer, and a rename keeps the scope small. The initial values (0, 900, a fresh Properties) and the constructor's resets stay the same.

Because the fields are public, every caller in other printer classes that reads or writes base, limit or properties has to be updated in the same pass. I need to search the whole project for those names. The name "properties" is common, so I have to check each hit to make sure it really refers to a PrintSettings field. A test only needs to confirm that a new PrintSettings starts with lastImageIndex at 0 and imageLimit at 900, and that the project compiles.